The playlist download path (ApiRepository.loadUrl and ResponseCallback) is typed against a listener interface kept in the tasks viewmodel package. That ties the repository and network callback layer to viewmodel code. These layers should depend on a shared callback contract outside the viewmodel package, with no change in behaviour.

Today ApiRepository.loadUrl takes an ImportTypeListener from app.viewmodel.tasks. ApiRepositoryImp passes that listener on to ResponseCallback. There it receives the downloaded M3U text through onItemClick, or "" when onFailure fires. So the repository and the OkHttp callback both import a type from the viewmodel layer just to report one string back.

The same role can be filled by MenuClickListener in app.callback, which already takes onItemClick with a string argument. I'll retype the interface method, the ApiRepositoryImp override and the ResponseCallback constructor against it, and leave the parameter name as it is to keep the edit small. Callers of loadUrl that currently pass an ImportTypeListener still need a look. They must now pass something that implements MenuClickListener. If ImportTypeListener ends up unused, it can probably go. Behaviour should stay the same, so a test only needs to confirm two things through ResponseCallback: the listener still gets "" on failure, and it still gets the body text on success.